The hourly chart view calls the paint helper through a fully qualified package path inline. That is inconsistent with how the other classes it uses are referenced, and it makes the layout code harder to read. The helper should be referenced the same way, through a normal import, with behaviour left unchanged.

In HourlyChartView, the layout calculation gets the font ascent for temperatureTextPaint by calling getAscent on c.e.PaintUtil, written out with its full package path. The class already imports its other dependencies, such as ContextCompat and R, at the top of the file. The package name c.e is unclear and distracts from the geometry that drawAreaRectF and the offset are working out. Adding an import for PaintUtil and calling it by its simple name makes the line read like the rest of the file. Because the same class is still called, fontAscent should come out the same.

I keep the helper in place and do not inline the ascent logic into the view, since the helper may be shared elsewhere. I still need to check that no other class named PaintUtil is already imported here, so the simple name cannot clash. A test is hardly needed. The file must compile, and the chart should look the same as before.